The debug view's static print method does nothing: text sent to it never appears anywhere. Messages passed to it should show up in the open debug view's text box, whichever thread sends them, so the plug-in's activity can be followed while it runs.

Right now debugView.print takes a string and has an empty body, so every caller's output is silently lost. The view already keeps a static text widget, and that is the natural target. print is probably called from threads other than the UI thread, such as server or engine-handling code, and SWT widgets may only be touched on the display thread. So I'll post the append through PlatformUI.getWorkbench().getDisplay().asyncExec rather than calling text.append directly. I'm choosing async over syncExec so a caller never blocks on the UI, and a caller that is itself waiting on the UI cannot deadlock.

Inside the runnable I check that text is non-null and not disposed. If no view is open, or it has been closed, the message is just dropped. Each message is appended with Text.DELIMITER so entries land on separate lines. The parameter becomes final, though the anonymous Runnable could capture it anyway since it is effectively final. A test should check that a print from a background thread reaches an open view, and that a print with no view open is dropped without failing.